In personalCssFilterEngine, creaArrayCssProfiles keeps the JavaScript array text it builds in a local called s1, which says nothing about its contents and makes the method harder to read. Give that local a descriptive name without changing what the method returns or how it behaves.

creaArrayCssProfiles sets a string local to empty, queries the CSS profiles, and maps the descrizione and url_esempio columns to JS array names in hFields. It hands the result set to classJsObject.creaArrayJS and stores the output in s1. If an exception is thrown, it prints the stack trace and returns whatever s1 holds, which is still the empty string. The name s1 hides the fact that this is the generated JS array text, so I am renaming it to strArrayJs. The same cleanup is going on in getChatEngine, where tmp becomes chatIds.

This is a rename only. The variable is used in three places: its declaration, the assignment from creaArrayJS, and the return. All three have to change together, and the empty default and the finally cleanup stay as they are. The local is private to the method, so no callers are affected. A test only needs to confirm that the returned string is identical before and after, including the empty string when the query fails.